Contacts backup writes each postal address as a single semicolon-joined line. When a field is missing it comes out as the literal "null", and when a field spans several lines it breaks the record, so the restore reads garbage or loses addresses. Backups should round-trip addresses cleanly. Separately, the restore leaves duplicate-check cursors open.

Right now the address export interpolates pobox, street, city, region, postCode, country and type straight into a template string. These come from cursor reads and can be null, so Kotlin prints "null" into the backup file. Street values often contain newlines, which split one address across several lines. The restore reads one address per line, so that split corrupts the record and probably shifts what follows. I'll build the line from a list of the seven fields. Each field becomes orEmpty(), and its lines are joined with a space. The whole list is then joined with ";" and a trailing newline, so the field order and separator stay as they are. A field that itself contains ";" would still shift columns. That isn't part of this fix, but the reader's split logic needs a look. A test should back up an address with a null field and a multi-line street, then confirm the restore reads it back.

In the restore's duplicate check, the cursor from the name lookup is never closed on either branch. I'll close it right after reading cId in the duplicate branch, before `continue`, and at the start of the else branch.